ConversationAdapter declares load-more support through an interface with an unclear name, h_2, while the rest of its code uses the readable BaseQuickAdapter API. The conversation list should get paged loading from the library's standard load-more module, declared under its proper name, like the other adapters.

ConversationAdapter already extends BaseQuickAdapter with BaseViewHolder. It imports com.chad.library.a.a.e.h_2 only so it can declare that it implements that interface. That is the single unreadable reference left in the file. As I understand the library, implementing LoadMoreModule is the marker that makes BaseQuickAdapter build its load-more module, so h_2 should become LoadMoreModule. I'm changing the import and the implements clause and leaving the class body alone. I'm not wrapping or aliasing the old name. Callers probably use the load-more module through the base adapter, and keeping two names for one interface would only spread the confusion.

The same change has to land in the other adapters that implement h_2. Some of them, such as BankAdapter, BillAdapter and PictureAdapter, also extend i_2 and override a(...). Those need BaseQuickAdapter and convert as well, and some also need addChildClickViewIds or getContext. I still need to check that nothing else in the project refers to h_2 or i_2. A test should check that the conversation list still builds its load-more module and triggers paging at the end of the list. It should also check that recycled rows are still fully rebound, as the class comment requires.